The investment product screen crashes in two cases. It crashes when it opens before the public-entrance setting has ever been stored. It also crashes when a user taps a product whose position no longer matches the product list. Both cases should be handled quietly: the public label stays hidden, and a stale tap does nothing instead of crashing the app.

In initView, Hawk.get("isPublicEntrance") is unboxed straight into a primitive boolean. If the key has never been saved, Hawk probably returns null, and unboxing it throws a NullPointerException. Passing false as the default fixes this. tvPublic then stays GONE, which is the sensible reading of "not a public entrance." I could null-check the Boxed value, but the default overload says the same thing in less code.

The click handler calls homeProducts.get(position) inside a try that catches ArrayIndexOutOfBoundsException. That is the wrong type: List.get on an ArrayList throws IndexOutOfBoundsException, the parent class. So the guard never fires when the list shrinks or changes between render and tap. Catching IndexOutOfBoundsException covers both the list case and the array case. A test should open the fragment with the key unset and check that tvPublic is GONE and nothing crashes. A second test should tap a position past the end of homeProducts and check that the app does not crash and openProductDetail is not called.